The selection panel shows wrong text in two places. When a room or a level is selected, its area appears in the bracketed subtitle formatted like a length, not as an area. When a furniture item has no entry in the symbol library's display names, the fallback description probably fails to find its string resource. Both should show correct, readable labels.

For a room, the panel divides `room.getArea()` by 10000.0 and passes it to `AppSettings.layoutMode.format`. For a level it does the same with `level.level.sumQ()`. That formatter is probably the general or length one, so the area shows without proper area units or rounding. The room path compares the formatted title with the description and drops the subtitle when they match, so the text I produce also decides whether the bracket appears at all. I will switch both sites to an area-specific method on the layout mode, `formatArea`, and keep the divide by 10000.0 as it is. I still need to check that `formatArea` exists on every layout mode, metric and imperial, and that it expects this scaled value.

For furniture, the fallback builds "command_stuff_" plus `furniture.getCommand()` with dots replaced by underscores. The command string probably does not match the resource names in every case. I will key on `furniture.getCommonName()`, but `SymbolLibrary.displayNames` is still looked up by command. A test should pin the room and level subtitles in each layout mode. It should also check that a furniture item missing from displayNames resolves to a real string and not to a missing-resource fallback.